The list adapters and their view holder expose methods with single-letter names such as c, b, e and d. Reading an adapter like the speech-history list, there is no way to tell which call sets text, which sets an image, which attaches a click listener, or which method inflates the row versus binds it. The item-click listener type and its callback are equally opaque. This makes every adapter and fragment hard to review and easy to misuse. The adapter base, its view holder and the click-listener API should use descriptive names throughout, with no change in behaviour.

Right now this speech-history adapter overrides c to inflate item_speek_his_layout and b to bind a LangModel. Inside b it calls holder.e for the from/to texts and for the target language followed by a colon. It calls holder.c to pick the red or gray favourite icon: red when getType() is above 0, gray otherwise. It calls holder.d to attach a click listener that flips the type (positive becomes 0, anything else becomes 1), swaps the icon in place and then calls updateFav. The logic is fine. The names are the problem: nothing in c, b, e or d tells a reader what they do, and the same holds for the listener type b_2 with its callback a and the setter e that the fragments use.

I plan to rename these at the source, on ViewHolderRecyclerAdapter, its ViewHolder and HolderRecyclerAdapter. The new names are buildConvertView, bindViewDatas, setText, setImageResource, setOnClickListener, setVisibility, setBackgroundResource, and setOnItemClickListener with OnItemClickListener.onItemClick. Every override and call site then moves together. That covers this adapter, ChatAdapter, ArticaleListAdapter, and the fragments for the article list, home history, chat and favourites. Keeping the old short names as aliases would leave two spellings of each method and would not help the overrides, which have to match the base name anyway. Because the overrides carry @Override, any subclass I miss fails to compile rather than silently no longer being called. Other short calls such as easyRecyclerView.g and .a are on a different class, so I'll leave them for now. Whether they need the same treatment still needs a look.

Behaviour must stay identical. A check should pin down that a positive type binds the red icon and zero or below binds gray. A click should set the type to 0 or 1 as described, update the icon and call updateFav after setType. text_lang should read the target language plus ":". Item clicks in the fragments should still reach the same handlers with the same position.